When the server's send acknowledgement has no "data" object, the send-ack handling crashes. By that point the message has already been deleted from the local cache, so it is lost. Such replies should still count as a successful send and keep the message.

In SendAckCallback, the handler first deletes the message from ImMessageCache and sets send_status to 2. It then parses the reply with JSON.parseObject and calls getString("id") on the result of getJSONObject("data"). When the reply has no data object, that call dereferences null and throws. saveMessage and listener.sendSuccess never run, and the deleted entry is not restored. I could reorder so the delete comes after parsing. That would still leave the failure path with no success callback.

The simplest fix is a null-safe read that falls back to msg.id when data or data.id is missing. The message is then re-saved under its local id and reported as sent. A test should cover three replies: one with data.id, where the server id is used; one without data; and one where data lacks id. In the last two, the message should end up cached under its original id and sendSuccess should fire. Whether callers rely on a server id probably still needs a look.